In the personal page's reserved-apps tab, each row's app buttons do nothing. Tapping a row does not open the app's detail page. Tapping the download/progress button has no effect. Rows never show an app's download state, because nothing follows downloads for them. The liked-apps tab is meant to behave the same way and needs its download button wired too. Reserved apps should open their detail page, start or act on their download from the button, and show live download progress while on screen. The reserve list should carry each app's version so the right download can be followed.

Today, HomePersonalReserveFragment builds its rows with listeners whose navigation, download and observation calls are all commented out. The row click reads model.apkInfo but never navigates. The progress-button listener is empty. The bind and unbind hooks fetch the apk data but neither start nor stop any download observation. The supporting members are also commented out: the ApkBtnStatusViewModel, the popupHelper built from ApkBtnStatusClickUseCase, and the lazy ObserveDloadUseCase. A "pending (people)" note marks all of this as unfinished. So the reserve tab is a static list.

The pieces already exist and are used elsewhere. ApkDetailNavigator and ObserveDloadUseCase are what the liked-apps fragment relies on. However, the commented code refers to names that do not match their real API. It calls launchApkDetail where the real method is openApkDetail. It calls startObserve and stopObserve where the real methods are observe and remove. It reads packageName where the record field is pkgName. So I am not simply uncommenting; I am rewriting each call against the real names.

The observe call also needs a version code, and UserReserveRecord has none. I need to thread it through from the server. That means a version_code field on RespUserReserveRecord, defaulting to 0 when absent, a versionCode field on UserReserveRecord, also defaulting to 0, and the repository's loadReserves mapping passing r.versionCode along.

I am keeping the shape the commented code already suggests rather than inventing a new helper. The click use case gets a lambda for the view model, so ApkBtnStatusViewModel is resolved when a click is handled, not when the helper is built. ObserveDloadUseCase stays lazy, so this.viewModel is not touched until the first row binds. The progress click passes model.showStatus to handleShowStatus with a null extra and an empty action. That matches how the liked-apps fragment dispatches its button, so both tabs behave alike. The row click likewise reads the model at click time, so a rebound row opens its current app.

The main edge case is observer lifetime. The bind hook observes with apkId, pkgName, versionCode and an empty string. The unbind hook must remove with the same apkId, pkgName and empty string; any mismatch would leave an observer running after its row leaves the screen. Only on-screen rows should hold observers. A version code of 0 from an older server response is passed straight into observe. I should probably check what ObserveDloadUseCase does with 0 rather than assume it is harmless.

Alongside this, HomePeldeNoFragment gets the same treatment. I restore its ApkBtnStatusViewModel and click use case, passing the provider as viewModelBlock, and replace the commented dispatchDownloadClick with handleShowStatus. The pending note on HomePersonalStockListFragment goes as well, and I add the imports each fragment needs.

A test should go past checking that a row shows Downloadable. It should find the row's list, lay it out at screen size so rows actually bind, and wait for the Downloadable state. Then it should press the row's own download button and wait for the row's showStatus to become Running but not Downloadable, or Pending. That proves both the click path and the observation path. The liked-apps test should be reshaped to drive the row's button instead of calling ApkBtnStatusViewModel directly. The reserve tab deserves an equivalent test, and ideally a check that tapping a row starts the app detail activity.